The dispatcher cases that launch image and coroutine tasks for AccountViewModel and StickersViewModel read a field called viewModelScope. Other code, such as the media task coroutine that launches into MediaGenViewModel, already uses a field named scope. So the dispatcher is out of step with how the view models expose their coroutine scope, and it will not compile or link against the current view models. The dispatcher should launch its tasks on the same view model scope as before, under the name the view models actually use, so every launch site refers to the scope consistently.

Today, several branches of ReferenceDispatcher take the input (a ProjectOverview or a MediaItem), call getClass() on it as a null check, and cast this.e to a view model. They then call tcj.n with viewModel.viewModelScope, null, 0, a new ImageTask or CoroutineTask, and 3. The account cases are kinds 7 through 10, and another branch does the same for StickersViewModel. The only thing wrong is the scope field name. The view models are probably being aligned on a field called scope, since MediaTaskCoroutine already launches with viewModel.scope on MediaGenViewModel. Any leftover reference to viewModelScope would break once the field is renamed.

The narrow fix is to change the field reference at each of these launch sites and leave everything else alone. That covers the task constructors, their argument order and the kind codes (13 to 17). The argument swap between kinds 9 and 10 is documented and intentional, so I keep it. I could add a helper on the view models that wraps the launch, but the tcj.n call pattern is repeated everywhere, and changing it here alone would make this file the odd one out. A straight field rename keeps the behaviour identical: the same scope object, the same task objects, and the same trailing 0 and 3 arguments.

I still need to check that AccountViewModel and StickersViewModel actually declare scope. I also need to search the rest of the project for remaining viewModelScope reads on these types. Cases in this file that are not part of this edit should be checked too. A test should dispatch each affected kind with a project or item and assert that the matching task is launched on the view model's scope and that sxv.a is returned.